The protocol command classes do not agree on what type stands for a script command. DataWriteCommand still receives the old parser token in `execute`, while other commands use a node type or a command model from a different package, and one even implements `process` instead of `execute`. The code should use a single script command type throughout, so every protocol command fits the same `execute` contract and the module compiles against the current script model.

DataWriteCommand currently overrides `execute(ScriptSession, ScriptToken, GenericCommunicationChannel)` and passes the token to `getOffset` and `getLength`. It reads `getData()`, `getOffset()` and `getLength()` from the token and resolves them with `resolveBytes` and `resolveLong`. The token type comes from the script parser's token package. Sibling commands have drifted apart: ProtocolInfoCommand takes a `ScriptNode`, and UnitDataReader uses a `ScriptCommand` from a `script.model.command` package. The base `ProtocolCommand` signature is probably being moved to `com.sonyericsson.cs.ma.model.script.command.ScriptCommand`. Once that happens, the `@Override` here no longer matches and the class fails to compile.

The fix is to switch the import and the parameter types of `execute`, `getOffset` and `getLength` to that `ScriptCommand`. I keep the parameter name `aToken` and the method bodies as they are, so the behaviour stays the same as long as the new type exposes `getData`, `getOffset` and `getLength` with the same meaning. That is worth checking in the model class, because I am only assuming it, along with their return types matching what `resolveBytes` and `resolveLong` expect. I choose this over keeping an adapter from the token type, because a single type across all commands is the whole point. The other commands need the same edit, plus the small session API renames there such as `setValue` and `storeBytesAt`. A test should run DataWriteCommand against a stub channel and confirm that the resolved data, offset and length still reach the matching write method.